The gateway-to-storage mapping for destinations, credit cards and user profiles no longer matches the storage models it builds, so the mapping module cannot compile and nothing downstream can run. It passes constructor arguments under names the models do not have, such as `billingAddress`, `website`, `mobileColour`, `cardholderName`, `badgeNumber`, `pets` and `vehicles`. It also takes the destination type from the wrong package. The mapping should fill every field of `Destination`, `CreditCard` and `UserProfile` with the matching gateway value, so that the mapping services work end to end after a log in.

Today the three transforms call the `Destination`, `Branding`, `BuildingFeatures`, `CreditCard` and `UserProfile` constructors with argument names that do not line up with those models. Examples are `website`/`currency` on the destination, `mobileColour`/`mobileContrastColour`/`mobileColourIsDark` on branding, `isNewsOn`/`infoBookIcon`/`infoBookCategories` on features, `id`/`cardholderName` on cards, and `badgeNumber`/`lastName`/`avatar`/`isOptInPush` on profiles. The destination type is also imported from the storage destination model package, while the rest of the code now appears to use the enum from `network.gateway.type`. That matches how subscription statuses are now imported elsewhere. This is probably a naming drift between the storage models and this mapping, and the result is a compile failure rather than a runtime bug.

The data flow is already right, so I only rename at the call sites and leave the sources alone. On `Destination` that means `url` from `webAppUrl`, `currencyCode`, `accessControl`, `accessParking` and `attributes`. On `Branding` it means `backgroundColor`, `backgroundContrastColor` and `backgroundColorIsDark`, fed by the mobile colour fields. On `BuildingFeatures` it means `isNewsAndEventsEnabled`, `isBuildingInfoEnabled`, `isStoreEnabled`, `buildingInfoHeader`, `buildingInfoTitle` and `categories`. The card gets `uuid` and `description`. The profile gets `uuid`, `displayName`, `surname`, `emailVerified`, `pictureURL`, `jobTitle`, `mobile`, `subscribedToEmails`, `subscribedToNotifications` and `attribute`. The other option would be to rename the model properties back, but other code already uses these names. Examples are `emailVerified` in the repository's `getEmailVerified`, `isDefault` and `uuid` on cards in the profile service, and `mobile` in `updateMobileNumber`. So the mapping has to follow the models.

Some fields are not just renamed. The destination's always-empty slots become `termsCondition = ""` and `companies = listOf()` instead of `billingAddress` and `addresses`, and the comment above the return has to say so. The profile has no `pets` or `vehicles`. Instead, its `destinations` and `creditCards` are empty lists, and `defaultCreditCardId` and `paymentGatewayCustomerId` are null. The caller probably fills those from other sources later, and I should check that. `badgeNumber` was being fed `displayName`, which looks like a mislabel, so mapping it to `displayName` also fixes the meaning, not just the name.

For the type, I switch the import to the gateway `DestinationType` and keep `DestinationType.valueOf(data.type.rawValue)`. That lookup still needs the raw value to match an enum constant name exactly. An unknown value throws, and the same holds for `CreditCardBrand.valueOf` and `AccessParkingSystemType.valueOf`. I am not changing that behaviour here. Parking stays null when `parkingEnabled` is false. The nullable gateway strings (`logo`, `webAppUrl`, `gatewayEndpoint`, building info image and title, `description`, `firstName`, `lastName`, `avatar`, `jobTitle`, `mobileNumber`, company name) still fall back to empty strings.

Other files have to move with this. The profile service provider needs `copy(isDefault = ...)`, `Integration(id = ...)` and `copy(mobile = ...)`. The profile repository needs to read the managers through their getter functions. Any other caller of these models probably needs a look for the same drift.

A test should build the mapping services through the Koin modules against the stub server, log in, and then check the fields on the loaded destination and profile. It should cover uuid, name, the gateway `DestinationType`, url, currency code, the branding colours and dark flag, the feature flags and category list, the empty `termsCondition` and `companies`, the display name versus first name and surname, and the null default card id. For a card it should check `uuid`, `description` and `isDefault`.